The server address is hard-coded as a literal in many places, including the subject detail link opened from this activity. Pointing a build at another server means editing every copy by hand, and a missed copy leaves the app talking to the old host. Each build should take the server base address from one setting.

Today the subject item click handler builds the detail URL by joining a fixed scheme, host and port string with "api/subject_detail/" and the tapped item's id, then passes it as the "linkUrl" extra to ArticleDetailActivity. The same literal prefix is repeated across the codebase: push handling, the pick fragment's banners and article images, the avatar upload result, adapters, the clause web pages and the weight screen. Switching environments means touching every one of them, and they can drift apart.

I'll read the base from the generated BuildConfig.baseUrl, so the build setup decides the host and a build can get its own value. I prefer this to a Java constant in one of our own classes because a constant still needs a source edit to change. The old literal ends in a slash and the paths after it have none, so the build value must end with a trailing slash or the joined URLs break. The id is still appended unchanged. The field has to be defined in the build configuration, probably for each build type, and every other copy of the literal gets the same swap. A test should check that tapping an item produces the configured base followed by "api/subject_detail/" and the id, with exactly one slash between base and path.